The full-screen preview in the loader (a QR code built from text, or a possibly rotated image) turns its bitmap into a Uri through a content-URI helper. That helper's name does not say it writes the bitmap out. The two preview paths should call the helper under a name that says it saves the bitmap, and previews should look and work the same as before.

In LanlaNiaLoader, both preview branches build a Bitmap. One is the QR branch, taken when valueOf is 256; it calls BarcodeBitmaps.createQrCode(string, 300) and gets null when the text is null. The other decodes an image and may rotate it with a matrix. Each branch passes the bitmap to ContentUriUtilsKt.bitmapToUri together with the fragment's a0() context, then hands the Uri to the BigImageView behind ivBigPreview. The helper is being renamed to saveBitmapToUri, because turning a bitmap into a Uri means writing it somewhere. Its Kotlin file now sets @file:JvmName("ContentUriUtilsKt"), so Java callers keep the same class name and only the method name changes here.

I only rename the two call sites. The arguments, the null-bitmap path and the showImage calls stay as they are. I probably also need to check other callers of bitmapToUri across the project. A quick test should confirm the QR preview and the rotated image preview still produce a Uri and show it, and that a null QR text still reaches the helper as a null bitmap.